The ticketing domain model enums, starting with OperationPurpose, use JSON types and methods with unclear names (j6.TypeAdapter, k6.JsonAdapter, p6.JsonReader/JsonWriter, calls like Y and d0). These should use the standard Gson API so the models build against the real library, read clearly, and keep the same wire values.

OperationPurpose is tagged with a JsonAdapter pointing at its nested Adapter. The Adapter writes getValue() through jsonWriter.Y and reads through jsonReader.d0, wrapped in String.valueOf and then fromValue. These names say nothing about what they do. I'm mapping them to Gson's TypeAdapter, the annotations.JsonAdapter annotation, and stream.JsonReader/JsonWriter, with Y becoming value(...) and d0 becoming nextString(). Gson's TypeAdapter declares IOException on read and write, and the stream calls throw it, so both overrides need throws java.io.IOException. I'll keep the class shape and the fromValue lookup as they are so the wire format stays the same. OperationType, Segment's SegmentTypeEnum and Document's enums need the same treatment, and the date fields there move to threeten LocalDate and LocalDateTime.

One thing I want to check: with Gson, nextString on a JSON null probably throws instead of returning null. If so, the comment about String.valueOf producing "null" may never apply. I'll note that for a follow-up rather than change behaviour now. A test should round-trip each OperationPurpose through Gson to confirm the value text is written and read back unchanged, and confirm that an unknown string gives null.